The background download service no longer works with the current content repository and download helper: it uses a no-argument repository, a download-manager factory call and a download-state update that no longer match their APIs. Downloads must still run and record their status.

Today ExoDownloadService builds its ContentRepository with no arguments. It gets its DownloadManager through ExoMediaDownloadUtil.create(this). On each download change it calls updateDownloadState(download.state, download.request.id) on the repository's dataSource. The repository now takes a topic id, as CourseTopicContentViewModel shows with ContentRepository(topicId). The download helper probably exposes its shared manager through a Companion getDownloadManager(context), and the offline store probably names its status update updateMediaStatus. So the service has to follow those names or it will not build.

The service only needs the repository for its dataSource, not for a topic's pages, so I pass 0 as the topic id. I still need to check that building a repository with 0 does not start any paging or network load. Getting the manager from the Companion should keep one manager per process rather than making a new one, which matters because the service and the playback code share the cache. A test should check that a state change updates the stored status of the row keyed by the request id, and that the service receives the shared DownloadManager instance.